The app's activity injector map is wired to the component's per-activity providers under names like loginActivityInjectorProvider. What those providers hand out is a per-activity builder, not an injector, and the names now also read too much like the per-activity injector base types being introduced. This makes the injection setup confusing and easy to wire wrongly. The App should pull each of the twelve activities' entries from the component's builder providers, under names that say what they provide. Every activity must still be injected exactly as before.

Today App builds the activity injector map with an f.b.c_2 builder sized 12. It puts twelve entries into builder.a, each keyed by an activity class and valued by a field on `build` named after that activity plus "ActivityInjectorProvider". It then turns the builder into a map and wraps it in b_2<Activity> as activityInjector. The key set and the capacity comment are fine. The issue is the provider field names. With abstract injector bases now typed to each activity (LoginActivityInjector, MainActivityInjector and so on, extending f.a.a.a_2), a field called loginActivityInjectorProvider reads as though it supplies that type. It actually supplies the builder, so I am renaming the component's fields to the "...BuilderProvider" form and updating App to match.

I could leave the old names and only add the new base types, but then two families of "ActivityInjector" names would sit side by side with different meanings. The rename is cheap, and it is confined to the component that `build` refers to and this map. The names do not all follow one pattern: YouTubePlayerActivity maps to youTubeBuilderProvider, not youTubePlayerBuilderProvider. Each name here has to match the component field exactly, and the compiler will catch any mismatch. The keys, the count of twelve, the capacity of 12 and the b_2 wrapping stay as they are. The comment's rule that the count and the puts move together still holds.

Beyond App, the component type's fields need the same renames. Any other place that reads the old provider names still needs a look. A useful check is that the built map holds exactly twelve entries, each activity class mapped to its own builder provider and none crossed. Launching each activity should still inject its fields, with YouTubePlayerActivity and FilteredMoviesActivity included.